Night mode and AppCompat's record of live activities carry over from one Robolectric test to the next. Today only SettingsTest puts night mode back, in its own teardown, so any other test that changes it leaks state. A later test can then run in the wrong mode, or AppCompat can try to recreate activities left over from an earlier test. Every test should start with a clean, follow-system night mode, whatever test ran before it.

Right now the test application's per-test reset clears User.current, LocalMemoStore.instance and MemoRepository.instance, but it leaves AppCompat alone. The only cleanup is an @After in SettingsTest that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Two things are wrong with that. It protects only that one class. It also runs the reset while AppCompatDelegate still holds delegates for activities from earlier tests, so changing the mode can probably try to recreate activities that are already dead. The static set of delegates lives in AppCompatDelegate itself and survives across tests, so it has to be emptied before the mode changes.

I'll add a resetNightMode step to TestApp's reset, next to the other static resets. It clears the private sActivityDelegates collection by reflection, then sets the mode to follow-system. I wrap ReflectiveOperationException in IllegalStateException, matching the reflective code already in that class, so an AppCompat upgrade that renames the field fails loudly. With that in place, the @After in SettingsTest and its org.junit.After import go. A useful test is one that switches to dark mode, followed by another that asserts it starts in follow-system mode.